Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, Button, TextView, ImageButton and so on. Since findViewById is generic in current Android APIs, these casts are redundant noise that IDEs and lint flag. The casts should be dropped everywhere, including FragmentDbApply, so the view setup code is cleaner, with no change in behaviour.

In FragmentDbApply.initViews, each widget is fetched with view.findViewById and explicitly cast: the person, ONT count, OTT count and remark fields to EditText, and the submit button to Button. With a compileSdk where findViewById returns a type parameter, the compiler infers the target from the field's declared type, so the cast adds nothing. I plan to remove the casts and leave the assignments, the setInputType(TYPE_CLASS_NUMBER) calls on the two count fields and the click listener as they are. I'm not adding a view-binding library, because that would mean layout and Gradle changes for what is purely a cleanup.

One thing to watch: inference only works because the fields are declared with concrete widget types. I still need to check those declarations. If any field is typed as View, setInputType would not compile. The same removal applies to the other activities and fragments so the codebase stays consistent. The fields stay as typed as before, so a mismatch between layout and field would still fail at runtime. A build plus a quick smoke test of each screen is enough; no new unit test is needed.